On some devices the face license screen fails to show the front camera preview, or it opens the wrong camera. The screen should reliably open the device's actual front-facing camera, whichever index the device gives it, so face capture works across hardware.

Right now the screen calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera index. It happens to equal 1, so it only works on devices where the front camera sits at index 1. On devices that number their cameras differently, this opens the wrong camera or throws, and the catch block then swallows the failure.

The fix is to walk the cameras from 0 to Camera.getNumberOfCameras() minus one, read each one with Camera.getCameraInfo, and keep the index whose facing is front. If no camera reports front-facing, the id stays 0, so a device with only a back camera still gets a preview instead of failing. If several cameras face front, the last match wins, which is fine. Preview setup and the callback wiring stay as they are. A test should check that the chosen id matches the front-facing entry and that a device with only a back camera falls back to index 0.